The printer connection check task now exposes its state as Kotlin properties (printerStatus, isReceive) rather than getter/setter methods, and the progress dialog's content text is no longer settable through property syntax. The base custom action bar activity no longer compiles against these. It should build again, with the printer icon and progress dialog behaving as before.

Right now the activity reads PrinterConnectCheckTask.getPrinterStatus() to pick the printer or no_printer icon. When a printer status event arrives, it calls setReceive(true) so the loop task knows the callback came in before it finished. PrinterConnectCheckTask is a Kotlin object with a plain var printerStatus, and it uses isReceive internally, so these Java-style calls no longer resolve. I'll switch them to direct property access: read printerStatus, and assign isReceive = true. The icon logic and the purpose of the receive flag stay exactly as they are. The event handler already reads it.isConnect, which matches the task now posting printerIconEvent.isConnect.

The progress dialog call contentText = text probably fails because ProgressDialog no longer has a getter/setter pair that Kotlin can map to a synthetic property. Calling setContentText(text) explicitly avoids that, and it keeps the show-if-not-showing logic untouched. Other callers of getPrinterStatus, setReceive or contentText elsewhere probably need the same treatment. I'll search for them. A test should check that the icon follows printerStatus and that a status event sets isReceive.